The address form's street, city and zip fields, like many other screens, call the shared text field composable through a class and method whose names (`u4_2.a`, plus a sibling `u4_2.b`) say nothing about what they do. A reader cannot tell from a call site that it draws a text field, or which of the two entry points is which. That makes these screens hard to review and maintain. The shared text field and its content variant should carry descriptive names that every caller uses. Rendering, arguments and behaviour should not change.

In this form, each of the three input fields builds its keyboard actions and options and then calls `u4_2.a`. It passes the value, the change callback, the field modifier, a composable label lambda and the usual trailing flags. The zip field is the only one that asks for a number keyboard, and it passes 3 instead of 7 as the last options argument. The problem is not in that logic. The callee's name is meaningless, and the same opaque name appears across the name editor, phone editor, bank account, routing number, email and session screens.

I'm renaming the class in `app.calendar` to `TextFieldKt`. Its `a` entry point becomes `TextField` and `b` becomes `TextFieldContent`. Every importer has to switch its import and its calls in the same step, or the build breaks. Here that means the one import and the three `a` calls. In the phone, bank account and routing number screens, the `b` calls become `TextFieldContent`. Other callers I haven't touched yet still need a look. Adding a named alias that forwards to `u4_2` would be the gentler option, but it would leave two names for one thing. A straight rename keeps a single vocabulary.

The argument lists stay as they are, including the positional changed-flag words and the defaults mask. Several comments describe exactly how bits are shifted into place for this signature. If I reordered any parameter, those masks would silently go wrong, so I keep the rename to the name only. One catch is that `TextFieldKt` is also the simple name of the material library's class. Any file that imports both would clash, so I still need to check each importer and fully qualify one of them where needed. The sibling imports `u3_2` and `y4_2` stay as they are.

Because behaviour should not change at all, the main check is that everything compiles. After that, the address form's fields should still render, accept input, show the number keyboard for zip, and report errors as before. A quick UI test that types into each of the three fields and checks the callbacks fire would pin that down.